The custom time picker in SelectHelperUtils ignores its own layout. The Finish and Cancel buttons from the custom layout do not appear or do nothing, so users cannot confirm or cancel a date selection. The custom layout and both buttons must work.

Right now the method calls builder.build() before builder.setLayoutRes(R.layout.pickerview_custom_time, ...). The builder probably captures its options when build() runs, so the TimePickerView it returns never sees the custom layout or the CustomListener. The result is that tvFinish and ivCancel are never wired up. The anonymous listeners close over the already-built timePickerView, and that is the only reason the code compiled in this order.

I want build() to run after setLayoutRes. The snag is that the click handlers inside customLayout need a reference to the picker, and that picker does not exist yet when they are created. A final single-element array, pickerHolder, lets the listeners dereference it lazily. I fill the slot right after build(), before show(), so by the time anyone can click, it holds the picker. Finish should still call returnData() and then dismiss(), and Cancel should only dismiss(). A test should check that the custom layout is inflated, that Finish delivers the selected time, and that Cancel closes the picker without returning data.